The game controller's fields and its random-number method now go by different names, and the deck still refers to the old ones, so it no longer builds against the controller. Shuffling must keep filling and sizing the deck exactly as before.

Right now `shuffle` loops over `game.totalCards` slots and sets `size` from it. In mode 2 it fills values with `slot / ( 8 / game.suits )`. `swapRandomly` picks partners through `game.nextInt`. On the controller, the card total now lives in `savedValue`, which `dealGame` sets to 52, or 104 in mode 2. The suit count is probably held in `delay`, an unclear name. The random helper is now `randomInt`, which `MenuScreen` already calls. So the deck has to follow those names. The other choice is to keep old-name aliases on the controller, but that would leave two names for one value. All callers, `SolitaireBoard` included, are moving to the new names anyway.

The arithmetic stays the same. `8 / delay` must divide cleanly and never be zero, so `delay` has to keep carrying the suit count. I still need to check where it is set. Any other class still using `totalCards`, `suits` or `nextInt` needs the same update. A test should shuffle in mode 2 with two suits and check that `size` is 104 and that values 0 to 25 each appear four times. It should also check that modes 0 and 1 give size 52.